When a board is dealt, the last card always seems to get the same picture, so the final slot is predictable instead of random. Restarting a board while a match animation or disappearance is still pending should also not let that leftover effect touch the new board.

The shuffle places each id twice, each time in the index-th still-empty slot counted left to right. It seeds its `Random` from uptime and starts `freeImage` at `totalSize-1`. That count is one short of the real number of empty slots, so the random pick probably never reaches the last empty slot until it is forced, and the final card always ends up with the same id. Starting the count at `totalSize` lets every empty slot be picked. A test should deal several games with time passing between them and check that the last card (index 35 on hard) does not always get the same picture.

Separately, `recreatePlayBoard` drops all its views and rebuilds them. Any `MSG_ANIM` or `MSG_DISAPPEARE` still queued on `handler` would then fire against the fresh board. I clear both messages at the start of the rebuild rather than guarding inside the handler, because the stale work should simply never run.